Several private methods in the user profile activity have names that say nothing about what they do. A reader has to open each body to learn that one loads the profile, another binds the header actions, another handles the gallery closing, and another stops voice playback. One of them even carries a doc comment warning that no toast is involved. This makes the screen hard to follow and easy to misuse. The wanted outcome is that each of these methods is named for its actual behaviour, and comments that refer to them are kept consistent. Runtime behaviour must not change.

Right now the activity's setup path calls getLifecycleHelper after showContent. The comment inside it says it checks getProfileUserId and closes the screen when the id is 0. It is also called from the new-intent path after setIntent, so it is really the entry point that loads a profile. The word "helper" and the lifecycle wording suggest a getter returning an object, and that is wrong. bindBackHandler is called from setupContent, but its body sets distance and online-status visibility depending on isSelf and UserManager.isVip. From what I can see it binds the header and action controls, not a back handler. dismissPhotoLoading is the callback handed to PhotoPreviewUtils.showPhotoGallery, and all it does is call pageStateHelper.autoRefresh. cancelToast calls AudioPlayer.stop and stops the voice animation, and its own doc comment admits no toast is involved.

The problem is only with naming. Each name describes something other than what the body does, so anyone reading setupContent, onPause or the voice toggle gets the wrong idea. I'll rename them to loadProfile, bindActions, onGalleryDismissed and stopVoice. onGalleryDismissed names the event the method reacts to, not the refresh it currently triggers, which fits a callback better than naming the action. I'm keeping the bodies exactly as they are, including the autoRefresh inside the gallery callback and the visibility logic.

Another option would be to leave the names and add comments, or to inline the tiny methods such as stopVoice and onGalleryDismissed. Comments don't fix the call sites, and those are where the confusion comes from. Inlining stopVoice would copy the two-step stop into onPause, the voice toggle and the rebind path, which I want to avoid. stopVoice keeps its final modifier and package-private visibility. Something outside the class could in theory call it, so I need to search the project for any reference to cancelToast before renaming. The other three are private, so their renames stay inside this file.

The call sites to update are these. loadProfile is called twice, once in setup and once after setIntent in the new-intent handler. bindActions is called once in setupContent. onGalleryDismissed is passed as the lambda to showPhotoGallery. stopVoice appears in three places: the playing-state branch of the voice tap handler, onPause, and the profile rebind where voiceLoading is hidden. I also need to update the comment in bindScrollListener that points readers to the same choice in bindBackHandler. It should name bindActions, or it would send people to a method that no longer exists. The doc comment on stopVoice can drop its "no toast" note, because the new name no longer needs the disclaimer.

For edge cases, nothing should shift. The zero-id early exit, the ordering of setIntent before the reload, the VIP visibility rules and the stop-on-pause behaviour all stay intact, because only identifiers change. I should check that no reflection, proguard keep rule or layout onClick attribute refers to these method names as strings. That is unlikely for private methods but still worth a quick search for cancelToast.

There is no new behaviour to test, so the useful checks are regression checks. A launch without a user_id still finishes the activity. Delivering a new intent loads the new user and not the old one. Tapping the voice button while it plays stops playback and the animation. Pausing the activity stops audio. Closing the photo gallery triggers a refresh. A successful compile plus these checks confirms the renames didn't miss any call site.